Callers use helper names ending in "2" (`isKeyguardLocked2`, `getString2`, `getDrawable2`) that read oddly and hide what they do. Every call site should use the plain names `isKeyguardLocked`, `getString` and `getDrawable`, so the utilities read naturally and stay consistent across the codebase.

In this activity, `onCreate` calls `SystemUiUtils.isKeyguardLocked2` to decide whether to add the keep-screen-on and show-when-locked flags. When `ResultDataSource.Companion.instance.resource` is null, it calls `ResourceUtils.getString2` to build the "open failed" toast before finishing. The "2" suffix is unclear and carries no meaning for callers. The wanted state is one plain name per helper: `isKeyguardLocked`, `getString`, `getDrawable`. Behaviour must not change: same flags, same toast text, same early finish.

This is a rename across every call site, in Kotlin and in Java, where it goes through `ResourceUtils.INSTANCE`. Keeping the old names as deprecated aliases would leave two spellings in use, so I update all callers in one pass. I still need to check that the utility objects define the unsuffixed names and that no clashing overload already exists. A compile of the whole project is the real test. A quick check that the lock-screen flags and the null-resource toast still behave as before will confirm nothing else moved.